The main screen's slide show stays empty because the app never loads the slides from the service, so the test has to fill the show with images by hand. The app should fetch the service's slides itself so the home screen shows them. The test should check that this happens.

In ScreenPartsTest, the slide show test logs in and sees the slideshowView shown. It then builds three ad image URLs from the xfqc.service system property and passes them to setImageUrls itself, imitating what the slide show answer would do. The reason is that DriverApi.loadSlideShow is only a placeholder, so nothing ever fills the show. I am replacing that placeholder with a real request whose reply feeds the image URLs to the view, the same way loadLines and loadQueue now post and handle their replies. The stub service probably needs to answer that request with its three slides.

Once the app loads the slides, the test should stop injecting URLs. Otherwise it never exercises loadSlideShow. Because the reply arrives asynchronously, I wait with await until show.getChildCount() equals 3. Only then does the existing loop run, checking that exactly one of the three children is VISIBLE and the others GONE as the show cycles.